The live TV list's remembered filter state starts from the generic filter-mode value, not from a channel-specific choice of all, favourites or recently watched. It should default to showing all channels in a type the list understands. The per-call HTTP client setup should also build correctly.

In the `DefaultProviders` lambda, case 8 seeds a mutable state with `FilterMode.ALL`. The live TV list now works with a dedicated enum of all, favourites and history. A `FilterMode` value in that state would probably fail a cast or comparison wherever the list reads it. So I seed it with that enum's `ALL`. That keeps the default behaviour of showing every channel, and it gives the state the right type. I still need to check each place that reads or writes this state so none of them compares it against `FilterMode`.

In case 1, `StreamApi.httpClient.newBuilder()` is assigned straight to a `ClientBuilder`. That call probably returns the underlying library's builder, not our wrapper. So I wrap it with `new ClientBuilder(...)`. Each call still gets its own builder taken from the shared client, as the comment there says. A test should check that case 8 starts at `ALL` of the new type and that case 1 returns a separate client on each call.